The Policy Overview table can show inconsistent data while its contents are being rebuilt. The rebuild happens off the UI thread and fills the table's backing row list and the policy, message and monitor counters in place, so the table or the counts may be read half-built or mid-update. I want a rebuild to be invisible until it is complete, with the rows and counts always switching over together on the UI thread.

Right now the refresh routine walks every element from PolicyManager's policy tree and appends each row to m_elements, which it has just replaced with a fresh ArrayList. In the same loop it bumps m_monCount, m_msgCount and m_policyCount. The comments say this runs from a job, and only the viewer refresh is handed to a UIJob. So while the loop runs, the content and label providers may read a list that is still growing, through a plain ArrayList with no synchronization. The counters may also be read out of step with the list. I also can't see the counters being reset here, so whether they are cleared before the loop still needs a look.

I'll build everything in locals instead: a final elements list and three int counters. I'll copy the counts into a final array so the anonymous UIJob can capture them, then assign m_elements and the three counters inside runInUIThread, just before m_tableViewer.refresh(). Locking would also work, but every UI read path would need it. Publishing on the UI thread is simpler, because all readers already live there. Rows that throw are still skipped by the per-row catch, and the rule that msg and mon sub-counts may sum to less than the total stays as it is. A test should check that m_elements and the counters do not change until the UI job runs, and that afterwards they match the tree.